The Robolectric journey tests drive screens with raw performClick calls and leave no visual record. Taps should go through the view as a user's touch would, and each key screen should be captured, so reviewers can see what the parent actually sees at each step.

Right now HealthCheckUpActivityTest waits until screen.exams fills in and then asserts on the binding labels. After that it calls performClick directly on section3. performClick fires the listener even if the view is hidden, detached, or never laid out, so the test could pass on a screen no user could tap. Nothing captures how the health check-up screen looks once the data has loaded.

The other journey tests are moving onto shared Backend helpers. Backend.tap is meant to stand in for a user's tap, and Backend.shot saves a named screenshot; the other tests use names like "J38-assessments" and "J44-task-detail". For consistency I take a shot named "J42-health" right after the exams load, before the assertions, so it shows the populated panel. I also replace the direct click on section3 with Backend.tap. The test has to keep pinning down that AgreementWebView starts with agreementType 4. If tap turns out to need the view visible on screen, section3 probably still needs a look.